The code that walks a Context's wrapper chain to find its Activity is written out more than once. ActivityResolver has its own copy, and other places keep theirs. I want one shared lookup that everything uses, so the behaviour can't drift between copies. Callers that use ActivityResolver.findActivity must keep working.

Today ActivityResolver.findActivity walks the context itself. While the current context is a ContextWrapper, it returns it if it is an Activity and otherwise steps to baseContext. If the walk ends without an Activity, it throws IllegalStateException with "No activity for $context". The home route is dropping its own private activity() helper and will call app.review's findActivity instead, and other callers will use that same function. So keeping a second hand-written loop here only invites the two to diverge.

I'll keep the ActivityResolver object and its @JvmStatic findActivity, since some files still call it by that name. Its body becomes a delegation to context.findActivity(), and the ContextWrapper import goes away. It's probably worth checking that the shared function also throws rather than returning null when no Activity is found, because callers here expect a non-null Activity. A test should cover three cases: a plain Activity, an Activity wrapped in several ContextWrappers, and a context with no Activity.